Some airfoil types in the Geometry card's Create Airfoil give bad results. With a design lift of zero, which is the field's default, one camber line comes out as NaN points. Another type makes a section much thinner than the thickness entered. A third type lists its points from the lower side first, so its contour runs the wrong way round. Every type should give a closed contour that starts at the upper trailing edge and has the requested thickness.

In the camber routine that uses dClDesign and dXCamber, k1 scales linearly with dClDesign, and k2/k1 is formed from it later. A design lift of exactly zero therefore gives 0/0, and NaN runs through every point. The routine already replaces a zero dXCamber with 0.001. I would rather not special-case the zero-camber branch further down. Instead I replace a zero dClDesign with 1e-10, the same trick NACA4 uses. That keeps the formula in one path and gives a camber line that is flat in practice. In the routine that sums dYc and dYt, dYt is dThickness·x^0.87·(1−x)^0.56 with no normalisation. That shape peaks at x=0.87/1.43 at only about 0.384, so the full thickness is about 0.77 of the value asked for. Dividing by twice that peak, written as the closed form rather than a magic number, makes the section exactly as thick as requested.

In the type that builds r1, r2 and theta1 from theta, theta runs as 2π−dTheta·nCount, so the points come off the lower side first. Running theta=dTheta·nCount from 0 to 2π puts the upper side first. I still need to check that the atan branch and the Math.PI shift for theta1 stay correct over the new range. The test should create each type at 12% thickness and check three things: one element, the point count, and a first point at x=1 that matches the last point. It should also check that the area is positive, which shows upper-first order, and that the thickness is 0.12 within tolerance. The B-spline is the exception, since it takes no thickness. A case with zero design lift should be included.